When one message in the WebDAV mailbox scan fails to download or store, the whole scan aborts. Messages already stored and deleted from the server are lost from the result. A failure should keep what was already read and leave the remaining messages for the next scan.

Right now the WebDAV loop walks each href from the listing and does a GET, a store through EmailService.store, and a DELETE. Nothing catches an exception inside that loop. If one message throws, the exception leaves the method and the caller never gets the list. The messages stored and deleted before the failure are already gone from the server, so the caller never learns they were taken. I wrap the per-message GET/store/DELETE in a try, log the failing href, and break so the list built so far is returned. I break instead of continuing because the failing message stays on the server, and the later ones get another chance on the next scan. The POP3 path is getting similar treatment: its inbox and store close in finally blocks, so the messages read there also leave the server.

One edge case: if the store succeeds but the DELETE fails, the message is in the list and also still on the server. It will probably be read again on the next scan. A test should make the second of three GETs fail and check two things. The first message is returned, and no DELETE is sent for the second or third.